The item animator and the child-view helper track hidden child indices through a third-party internal class from an ads SDK, with cryptic method names like m and o. This ties our recycler code to an unrelated library's internals and makes it hard to read. We want our own clearly named hidden-index tracking.

Right now ChildViewHelper holds a bucket of type R0_2 from com.google.android.gms.internal.ads, and ItemAnimator uses it when a view needs to be unhidden. If the view's index is found, the animator calls bucket.m(index) to ask whether that index is marked hidden. If so, it calls bucket.o(index) to drop the mark, unhides the view and removes it through the callback. The meaning of m and o is unclear from the names. Relying on an SDK's internal class is fragile, because it can vanish or change in any update.

I'll add a small Bucket class in app.helpers that stores a long bit set, with get(index) to test a bit and remove(index). remove keeps the bits below the index and shifts the higher bits down by one, so indices stay in line after a child is removed. That shift is the behaviour a test should pin down. It should also check get on indices just below and above the one removed. Because the store is a single long, it covers only indices up to 63. That may not match what R0_2 allowed, and I should check that. ChildViewHelper's field type changes with this, and any other users of the bucket probably need the same switch.